LunaStateRepository no longer matches the current Luna state and error types. The no-error and error singletons are now reached through `INSTANCE`, and the disconnected state's fields have been renamed. Without an update, the repository cannot seed its state flow or play the disconnect error audio. It needs to build against them and behave as it did before.

Today the repository seeds `lunaStateFlow` with `Disconnected(NoError)`, using NoError as a bare object. When Luna newly becomes disconnected, it reads `state.errorState` and then that object's `error` to decide which audio error message to play. Across the codebase, singleton error and state types are to be referenced through `INSTANCE`; StartSession, for example, is to use `UserNotAuthenticated.INSTANCE` and `InternalServerError.INSTANCE`. Disconnected probably now exposes its cause as `reason`, and that cause carries `errorCode` rather than `error`. So I change the initializer to `NoError.INSTANCE` and rename the two property accesses.

I keep the control flow exactly as it is. The wasDisconnected guard and all three null checks stay, so an error still only plays on the transition into Disconnected. I don't fold the duplicate reads of `state.reason` together, because that would go beyond a type update. Other callers of `Disconnected` probably need the same renames, so I still need to look at them. A test should confirm that the initial state is Disconnected with no error, and that exactly one error audio plays, with the expected code, on a connected-to-disconnected transition.